In the spinner adapter that shows destinations with checkboxes, the list of destinations is stored in a field called `listState`. The same name is used for the constructor parameter and the `notifyData` parameter. The name suggests some kind of state list rather than the destination entries it actually holds. That makes the adapter harder to read next to the fragment that feeds it. I want the field and both parameters named for what they contain, with no change at all to how the adapter behaves: counts, item lookup, checkbox handling, and city adding must work exactly as before.

The adapter keeps a `List<DestinationDetails>` and uses it everywhere. `getCount` returns its size and `getItem` returns an element. `getView` reads the city name and the selected flag from it. The checked-change listener writes the selected flag and, when `addNew == 1` and the box is ticked, passes the entry to `addCity`. `notifyData` replaces the list and calls `notifyDataSetChanged`. All of these refer to `listState`, a name that says nothing about destinations, so I am renaming it to `destinationList`.

The rename touches the field, the constructor parameter and the `notifyData` parameter. Both of those methods assign with `this.`, so the parameters can share the new name without shadowing problems. I could rename only the field. But then the constructor and `notifyData` would still advertise the old name and the inconsistency would remain, so I rename all three together. The field keeps its package-private visibility. I am not changing that here, because other classes in the same package might read it, and I still need to check whether anything outside this class refers to `listState` directly. If something does, it has to be updated along with this class, or it will stop compiling.

I am deliberately leaving the logic alone. The `isFromView` guard around `setChecked` and the tag-based position lookup inside the listener stay as they are. So does the nested `addNew`/`isChecked`/`getSelected` condition, even though the `getSelected` check is redundant right after `setSelected(isChecked)`. Tidying that belongs in a separate change. Mixing it in would make it harder to confirm that this one is purely a rename. The comments in the file do not mention the list's name, so they need no edits.

For verification, the class must compile and any existing callers must too. Constructor and `notifyData` arguments are positional, so parameter names do not affect callers. A test could build the adapter with a small list and check that `getCount` and `getItem` match the list. It should then call `notifyData` with a different list and `addNew` of 1 and confirm that the count follows the new list. It should also confirm that ticking a row's checkbox still marks that entry selected and hands it to the fragment.